When the server choice is Auto, the connection details screen does not name the node the session actually runs on. The connected state the service publishes always carries the same fixed value in that slot, whichever node serves the session. The node row should name the real node, matching the one the server reports for the session, so users can tell where they are connected.

In `ConnectSessionCoroutine` there are two places that build a CONNECTED `ConnectionInfo` and push it into `service.connectionState`. The first runs after an endpoint connects: it clears `tried` down to that endpoint, reads `stats` and uses the fetched `exitIp`. The second runs after a later latency measurement and carries `exitIp` over from the current state. Both pass the literal `16` as the last constructor argument, so the node slot never reflects the session. I'm not sure what `16` was meant to be. Either way, it is not the node.

The fix is to pass `cfg.nodeId` in both places. `cfg` is the config already handed to `VpnEngine.measureLatency`, so it describes the session we are reporting on. In the second place I could copy the node from the current state, the way `exitIp` is copied. But the config is the more direct source and keeps both places consistent.

`HomeScreenTest` builds a `ConnectionInfo` by hand with `"node-1"` in that slot. It needs a value of the matching kind there, and its `"node-1"` assertion no longer holds, so it goes. The real check belongs in `VpnConnectionTest`: under Auto, once CONNECTED, `detailsBinding.nodeText` must equal the server session's `node_id`.